CharacterViewModel builds its lazy uiState through an opaque, numerically-selected DispatchingThunk and then casts the result to Lazy<StateValueFlow>. The declaration should be readable and type-checked on its own. It must still hold a state flow starting at MainUiState with no settings target.

Right now uiState is lazy(DispatchingThunk(11, null, MainUiState)) cast to Lazy<StateValueFlow> under an unchecked-cast suppression. Only the kind number 11 says what the thunk builds, so the reader has to look up DispatchingThunk. The cast also means the compiler never checks that the initializer really produces a StateValueFlow. I'm replacing it with an ordinary lazy lambda that constructs StateValueFlow directly: a MutableStateFlow seeded with MainUiState plus a SetStateValueLambda with a null target. That matches the null second argument the thunk received. The field's type becomes a declared Lazy<StateValueFlow> and the cast goes away. The construction stays deferred until first access, which keeps the KDoc promise. I'll leave a short comment naming kind 11 so the link to the old dispatch isn't lost.

CharacterCreateViewModel and SlideChatViewModel get the same treatment. SlideChatViewModel passes SettingsHolder as the target, so I should check that the StateValueFlow and SetStateValueLambda constructor signatures accept exactly these arguments. With the last users gone, the DispatchingThunk import here is dead and has to go. Whether DispatchingThunk can be deleted entirely still needs a search for other callers. A test should pin down two things: uiState is not initialized before the first read, and its initial value equals MainUiState.